The comparator that orders groups by their highest-ranked format looks up each entry's position in SortKeys.formatKeys through a helper with an unclear name, CollectionsKt.X. That makes the ranking logic hard to read and check. The lookup should use the plainly named standard list-index call, matching the cleanup going on elsewhere in the codebase, with sort order unchanged.

Today, for each side, the comparator walks the group's entries and computes a running maximum. Each entry's rank is CollectionsKt.X(entry.format, SortKeys.formatKeys), and the larger value is kept via compareTo. Going by how the result is used as a rank against the formatKeys list, the helper is meant to give the format's position in that list, but its name says nothing. Its argument order, element first and list second, is also the reverse of the usual receiver-first form. Other files are moving from similar short helpers to named ones such as getOrNull, withIndex, split and last. So I replace both pairs of calls with CollectionsKt.indexOf(SortKeys.formatKeys, format), putting the list first as the receiver. I keep the iterator loop and the Integer compareTo logic as they are, so nothing else about the ordering moves.

The edge case to think about is a format that is not in formatKeys. indexOf probably returns -1 there, so such entries rank below every listed format when the maximum is taken. I need to confirm the old helper behaved the same way. A test should pin down the relative order of groups whose best format differs, a group that contains an unlisted format, and that the left and right sides are handled the same way.